The gungame commands misbehave on a game that holds no guns. With no index given, remove and replace act on the held position even though there is no gun there, instead of reporting a bad index. Adding guns to an empty game leaves the held position past the end. Replacing with an off-hand game that has no guns can also leave it out of range. Each case should report an error or land on a valid gun.

In the remove and replace paths, a null index falls back to gunGame.index, and only an explicit index is checked against the list bounds. When guns is empty, the fallback index is 0, so the code goes straight to removing at 0 and probably throws instead of reporting a bad index. I'll run the bounds check after the fallback, for both cases. That way an empty game reports through reportBadIndex. In add, the rule that shifts the held index right when inserting at or before it assumes a gun is already held. In an empty game, inserting at 0 pushes the index to the number of guns added, which is one past the end. Skipping the shift when the list is empty leaves the index at 0, on the first added gun. In replace, an off-hand game with no guns removes the target and inserts nothing, so the held index can point past the new end. I'll clamp it to between 0 and size minus one, as removal keeps it.

The tests should pin down several things. Remove and replace on an empty game return the index.failed message. Adding a nugget to an empty ingot-based game makes the nugget the held item with Index 0. Replacing the held last gun with an empty off-hand game succeeds, leaves the ingot in the main hand, and moves the replaced nugget to the off hand.